The body serializer for CreateVirtualNode names its local JsonSerializer `serializers`. That plural name misleads, because there is only one serializer, and it breaks with the singular `serializer` used elsewhere in this serde code. Rename it so the code reads consistently and causes less confusion, without changing behavior.

In serializeCreateVirtualNodeOperationBody, a single JsonSerializer is created and held in a local named `serializers`. That local is then used in two places: the call to serializeStruct(OBJ_DESCRIPTOR) and the final toByteArray() return. The plural name suggests a collection, which is wrong. Other serialize functions in this code take a parameter named `serializer`, so the mismatch makes the code harder to scan. The fix is a pure rename to `serializer`, applied at all three sites. Nothing else in the function uses the old name, the descriptors and field logic stay as they are, and the local cannot leak outside the function.

This goes alongside other small tidy-ups nearby, such as dropping an unneeded cast and unused imports. There are no edge cases, because the rename changes no logic. A test should only confirm that the serialized CreateVirtualNode body is byte-for-byte the same as before. Existing serialization tests, if there are any, probably already cover that.